The custom font widgets, including MobileBankingButton, look up their XML attributes through a hand-kept Styleables class. Its arrays can drift from the real declare-styleable resources. Font attributes should be read from the app's own generated resource definitions, so attribute lookup stays correct when the resources change.

Right now MobileBankingButton calls obtainStyledAttributes with Styleables.MobileBankingWidgets, reads index 0 as the font style name, and maps that to a FontType, with FontType.Text as the default when attrs is null. The attribute ids in that array have to match the ones aapt assigns to the declare-styleable. A hand-kept class can't promise that. The generated R class in org.jhfcu.MobileBanking always matches, so I'll import that R and pass R.styleable.MobileBankingWidgets. The index-0 read and the recycling stay the same, and I'll update the comment to name the new source.

The same switch is needed in the EditText, EditTextCurrency, TextView, CheckBox and LocationType widgets, and in WebLinkButton for R.styleable.WebLinkButton. After that, any remaining users of Styleables probably still need a look before that class goes. A test should inflate a button with a font attribute and check the resolved FontType, and should also cover a view with no attrs falling back to Text.